Version checks across the Android app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 24 and 28. A reader has to know which Android release each number means, and the checks are easy to get wrong when someone edits them. The checks should use the platform's named version codes instead, with every condition behaving exactly as it does now.

In ChatMediaBaseActivity, two places gate system UI flags on SDK_INT >= 19. One is the layout setup that applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and looks up the status bar delegate. The other is onResume, which sets the full immersive-sticky flag set. API 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The constant has the value 19, so the compiled comparison does not change. It only becomes readable, and lint stops complaining. I do the same across the other files: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, and 8 FROYO.

The risk is mapping a number to the wrong constant. A wrong mapping silently shifts the cutoff to another release, so each one needs a careful check. I also keep every operator as it is, including the > in the FROYO check and the < in the pre-KitKat and pre-N checks. I am not reworking logic or indentation here. There is nothing new for a test to pin down beyond existing behaviour on a device on each side of every boundary. A build with lint can confirm that no literal version comparisons remain in the files I touch. The remaining files still need a look.